The "Mine" tab has no test checking that tapping its entries opens the right screen. Those entries are settings, the edit icon, the avatar/header area and online devices. A broken click handler or a changed view id would go unnoticed. We want a regression test that pins down where each of these taps leads.

MainActivityTest already checks that some actions start the expected activity. It reads the next started Intent from the shadow and compares the component class name. The tail of the file does this for the group flow, asserting UserListActivity and the "create_group" purpose extra. The Mine page has no equivalent coverage. I can switch to it by clicking tab_mine_layout and then take the fragment's view via getMineFragment().getView(). I should confirm that getter is reachable from the test.

Rather than write four near-identical tests, I'll loop over pairs of view-id name and expected class name. I look each id up with getResources().getIdentifier, so the table stays plain strings. I pass the id name as the assertion message, so a failure says which entry broke. The cases are ll_start_settings opening SettingsActivity, iv_modify and ll_head both opening ProfileActivity, and user_device_layout opening NewManageOnlineDeviceActivity. A missing id would give 0 and make findViewById return null, so a renamed view fails loudly. Each click consumes its started intent, so the entries don't interfere with each other.